Many Robolectric tests repeat the same few lines to wait for the next activity the app starts. They do this because ARouter may start screens from its own threads. The wait should live in one shared place in the test host so each test reads simply, and the waiting behaviour stays consistent across suites.

Today, ObserverDispatcherTest and roughly ten other suites each declare a nullable local Intent. They then call idleUntil with a lambda that polls shadowOf(app).nextStartedActivity and captures it once it is non-null. Some suites pull the application from RuntimeEnvironment, while others use a field. Each test then builds the activity from that intent, or asserts on its component. The pattern is the same everywhere and only exists because ARouter's interceptors run off the main thread. I'll add a helper in the host package next to idleUntil and logIn. It runs the same poll against RuntimeEnvironment.getApplication() and returns a non-null Intent.

Getting the application inside the helper means callers don't have to pass anything in. Returning a non-null value lets callers drop the nullable var. The existing !! at call sites such as NftDetailScreenTest and WebViewActivityTest becomes redundant but stays harmless. How long the helper waits before failing is still decided by idleUntil, as it is today. Every suite that uses the helper needs the import. Each test that changes should keep passing with the same expectations, for example the login-screen redirect in RouteInterceptorTest.